The reader tests leave two toolbar and end-page actions unchecked. Nobody verifies that the book-shelf button on a comic's end page leads back to the main screen. Nobody verifies that the reward button in the reader toolbar opens the reward dialog. The first-chapter test also waits for a page image to finish loading before it checks that the image view appears. That wait makes the test depend on the image actually loading, which makes it slow and fragile. I want both buttons covered. I want the opening test to check only what is there when the comic first opens: the rows, the placeholder index and the chapter label.

The comic-opening test currently opens book "5" at chapter "0". It asserts the two rows and the placeholder index "1" on the first page, and the "第1话\t1/2" chapter label. It then calls the waitFor helper until the page index view goes GONE, and asserts that reader_iv becomes VISIBLE. That last part relies on the image load completing during the test. It is timing-dependent and has little to do with what the test is meant to establish, which is the initial layout on open. I want to drop the wait and the image-visibility assertion and rename the test so it no longer promises "until its image loads". Once I do that, the static waitFor import has no other user here, so I remove it. The test also no longer needs "throws Exception". Whether image loading deserves its own test elsewhere is something I would still want to look at, but it does not belong in this one.

The end-of-comic test clicks btn_comment and asserts that CommentActivity is the next started activity. It then clicks btn_collect and expects LoginActivity. The btn_book_shelf button sits on the same end view and has no coverage. I want to click it between those two and assert that MainActivity is the next started activity. Placement matters because getNextStartedActivity consumes one intent per call. If I put the shelf click between the comment and collect checks, each assertion reads exactly the intent produced by the click before it. MainActivity is probably already imported, since the end view flow reaches it, but I should confirm the import exists.

The toolbar test already exercises night mode, orientation, battery display and the "more" popup. The reward button is missing. I want to click btn_reward and idle the main looper so the fragment transaction commits. Then I assert that the first fragment in getSupportFragmentManager is a RewardDialogFragment, which needs a new import. The test name should grow to mention the reward step so it stays an honest description.

One edge case is relying on getFragments().get(0). That is fine only if nothing else has been added to the activity's fragment manager by this point in the test. The earlier steps are theme, orientation and battery, and those appear to be views rather than fragments, but I should keep it in mind if the test starts failing on index order. Checking for any instance in the list would be more tolerant. The exact-index check is stricter, and it documents that the dialog is the only fragment present.

The tests should pin down three things. The shelf button navigates to MainActivity. The reward button shows the reward dialog fragment. Opening a comic shows the placeholder state synchronously, with no dependence on network or image timing.